When two threads call DataLogger.register with the same name at the same moment, both can end up with the same name, and one logger replaces the other in the registry. Each concurrent registration should get its own distinct name, so no logger's data is lost or mixed.

Today register picks a unique name before it takes the registry lock. It checks registry.loggers for the name and, while that is taken, appends "-" plus a counter. Only then does it enter synchronized(registry) to put the logger in and, if registry.file is set, start it. Two callers can both see "speed" as free, both build a logger under "speed", and the second put overwrites the first. The comment already says the logger should start under the lock so another register() cannot see the registry first, and the name lookup needs the same protection.

My fix is to move the whole lookup, the construction, the LOG.info call and the return inside the synchronized block. A concurrent map's putIfAbsent would cover only the put, not the retry loop or the startLogging ordering. I'll leave the suffix scheme as it is. The test should hold the registry lock, start two threads that each register "speed", wait until both are BLOCKED, release the lock, and then check that their toString values differ.